The click handler behind the true/false car-logos hint panel no longer matches its screen. It reaches for a hint label, preferences object, dialog, link and title lists, a current-position field and a quit prompt under names the activity probably no longer uses, and it formats the hint count through an unclear helper. The project likely fails to build. The panel should work again. Spending hints on the Wikipedia option should still deduct and save them and open the article for the logo being played. The quit and close options should still close the panel. Sibling quiz listeners are being aligned the same way.

Today, when the hints action is picked and `hints` is at least 4, the listener takes 4 from `hints` and adds 4 to `hintsUsed`. It writes the new count into `hintsView` through `p0.c_2.B`, a helper whose name is unclear, saves "hints" through `prefs`, and dismisses `infoDialog`. It then starts `OpenWikipedia` with "link" and "title" read from `links` and `titles` at `currentIndex`. Case 2 calls `showQuitDialog` and then dismisses `infoDialog`. The default case only dismisses `infoDialog`. None of these names line up with what the activity probably exposes now. Its label appears to be `hintsLabelTV`, its preferences `sharedPref`, and its dialog `mDialog`. The question data appears to sit in `carNameArryWiki` and `carNameArry`, the position in `playedQuestions`, and its prompt is `showConfirmDialog`. That mismatch is the whole problem, so I am renaming references and leaving behaviour alone.

I could add alias fields or wrapper methods on the activity to keep the old names alive. That would leave two vocabularies side by side. The sibling listeners are being pointed at their activities' real members, and they use `ViewUtils.appendIntAndStringToView` for the "count plus suffix into a TextView" step. So I will import `app.quiz.format.ViewUtils` here and call that, with the same StringBuilder, count, empty suffix and target view. The ordering stays as it is: the hint check and deduction come first, then the label and preference updates, the dismiss, and finally the intent. In case 2 the prompt still opens before the panel is dismissed.

The main edge case is the index. `playedQuestions` has to be a valid position in both `carNameArryWiki` and `carNameArry` and has to point at the logo on screen. If it is a count that runs one ahead, or if the two lists differ in length, `get` throws after the 4 hints are already spent and saved. I need to confirm in the activity that `playedQuestions` is the current-question index. The inline comment still says `currentIndex`, so it should be reworded to match. Whatever the branch below 4 does is outside these lines and keeps its current form.

A test should set `hints` to 4 or more and trigger the hints action. It should then check that `hints` dropped by 4 and `hintsUsed` rose by 4, that `hintsLabelTV` shows the new count, and that `sharedPref` holds it under "hints". It should also check that `mDialog` is dismissed and that the started intent carries "link" and "title" taken from the two lists at `playedQuestions`. Case 2 should open the confirm prompt and dismiss `mDialog`, and the default case should only dismiss it.